Many local names in the service and its instant-update handlers do not say what they hold. Examples are mBatteryManager, device1, key for a display label, and settings flags named after the wrong preference. The code should read honestly so that later changes are made against the right values, with no change in behaviour.

In BatteryLevelUpdate the BatteryManager local carries an "m" member-style prefix even though it is a plain local. Every instant handler also passes the service into addInstantBubbleOf under the argument label context. In DIService the fields loaded from dataStoreManager do not match their sources: autoStart holds allowMove, connected holds notification, and isCollapsing holds notificationScreenOff. That mismatch makes the settings logic misleading to read. I am renaming these to match the preference each one reads, such as allowMove, notificationEnabled and showWhenLock. Only the names change, so every read and write has to move with them.

The parameter of addInstantBubbleOf becomes service. That means every named call site in the battery, headset, airplane, wifi and bluetooth handlers needs updating, or the build fails. Other users of the renamed DIService members probably exist outside these files and still need a look. The only behaviour to verify is that the same values still reach setActiveNotification and the bubble. An existing run of each handler with its usual intent is the check I would want to pass unchanged.